The database helper still resolves its schema providers through the old stitch Binder, with opaque calls like Binder.b(context), binder.a(...) and binder.c(...). The rest of the app is moving to the ServiceLocator2 service locator. Until this class moves too, its table and index lookups depend on a mechanism the project is retiring. Schema creation and the drop-and-recreate path must keep resolving the same SchemaTables and SchemaIndexes bindings.

DatabaseHelper keeps a Binder field that it gets from Binder.b(context) in its constructor. onCreate passes binder.a(SchemaTables.class) and binder.c(SchemaIndexes.class) to SchemaUtil.createAll. The method around line 103 passes the same pair to SchemaUtil.dropAll and then calls onCreate. From how SchemaUtil uses them, a appears to return a single binding and c appears to return every binding for a key, but the names don't say so. Other classes are already switching to ServiceLocator2, through its static get(context, type) and the module signatures that now take a ServiceLocator2. This class should follow rather than keep one consumer on the old Binder. I'll use ServiceLocator2.from(context) to get an instance, then call get for the single SchemaTables and getAll for the multiple SchemaIndexes. That keeps the single-versus-multiple distinction intact. I'll keep the field name binder so the change stays small.

The main risk is that get and getAll might not behave exactly like a and c. That matters most when nothing is bound. Whether get throws or returns null still needs checking against the module that provides SchemaTables. The index bindings probably live in modules in other files, and those must now register through ServiceLocator2. A test should create a fresh database and confirm that the tables and indexes from the bound providers exist. It should also run the drop-and-recreate path and check that the same set comes back.